Drawable lookups across the app go through a `DrawableUtils` helper, and different files import it from different packages (`resources`, `resource`, `res`, `drawable`). We want every call site to use the standard AndroidX way of loading a drawable from a context, so there is one consistent, well-understood path.

In this adapter, the starlight rank branch loads `R.drawable.ic_starlight` through `DrawableUtils.getDrawable(context, ...)`, imported from `com.prinorex.fansjcc.resources`. Other files import a class of the same name from other packages, and one calls `loadDrawable` instead. That scatter is the problem. `ContextCompat.getDrawable` already does what these calls need and is used across Android code, so I'll switch to it rather than merging the helpers into one in-house class. The call keeps the same context-and-resource-id shape, so only the import and the call change here.

The null check on `icon` stays. `ContextCompat.getDrawable` is nullable, and the existing `mutate()`, tint and 14dp bounds logic runs unchanged after it. Some other call sites, such as the filter view's `leftBlack` and `PostListAdapter2`, dereference the result without a null check, and those probably deserve a look. Every file that still imports any `DrawableUtils` variant needs the same swap. After that, I should check whether the helper classes have any callers left, and possibly delete them. A rendering test should confirm that the icon still appears tinted with 14dp bounds.